Every menu screen's onKey picks its direction-key mapping by calling isGoalReached(). The name has nothing to do with screen orientation, so the key handling reads as though it depends on game progress. Menus should clearly choose between the landscape and portrait key mappings by orientation, so the input code is understandable and safe to maintain.

In AboutScreen.onKey a local named flipped is set from isGoalReached(). When it is true, LEFT/RIGHT step the selection down/up. When it is false, UP/DOWN do. The same pattern appears in HelpScreen, HighscoreScreen, SaveSlotScreen, NameEntryScreen, MainMenu, ContinueScreen and SoundMenuScreen, with the local variously called flipped, invertedLayout, isFlipped, mirrored or upright. The mapping is clearly about screen orientation, yet the accessor is named after a goal, and the locals disagree on which sense is "normal". SoundMenuScreen's comment says keys swap "when the screen is not upright", but its local is named upright and is true exactly when the swap applies.

I want an accessor named isLandscape() on GameScreen that returns the same value, and every screen's local renamed to landscape. I only rename; the boolean logic stays identical, so behaviour must not change. Where I touch SoundMenuScreen I also replace the raw masks 4, 2, 0x20, 0x40 and 0x100 with the matching GameCanvas constants. That needs me to check they really equal LEFT, UP, RIGHT, DOWN and FIRE. Whether isGoalReached() still has non-orientation callers needs a look. A test should confirm each screen's navigation in both orientations is unchanged.